The peer connection wrapper no longer fits the reworked call-event model. The event class now has different type, enum and field names, and the engine matches event types by their position. The registry that tracks open screens and tracks has also changed, so the wrapper must drop a failed or closed peer from the right places. The engine also needs to open and close a peer's remote screen through the common peer interface, and the old stats-flushing entry points should go away. The wrapper must build again and report the same events as before.

Today the wrapper uses the old event vocabulary throughout. It keeps a bitrate policy and a current policy, and it keeps a local and a remote resolution. It tags events with the old type enum. For the screen-open event it fills a screen id, a screen size and a screen format, and the screen-sharing flag goes in its own field. On a FAILED connection state it removes the session from a peer map and a screen map in the old registry, on closeScreen it removes it from the screen map only, and openScreen puts the screen into that registry. It also implements flushStats and flushPending, and both only queue a task on the shared data executor through the ChannelSession behind channelHandler.

The event class has been rebuilt with new names. The bitrate enum is MediaProfile, with the values Mute, Low, Default and High. The size record is MediaInfo, and the type enum is PeerEventType. RTCProcessImpl matches those types by ordinal. The screen fields are now videoTrack, mediaInfo and dpi, and the screen-sharing flag is the general enabled field. Statistics are now read by a stats observer. It compares against the wrapper's remoteResolution, stats and policy fields and posts OnMediaInfoChanged, OnPeerTalking and OnVideoQualityChanged itself. So the two flush methods probably have no caller left, and I can drop them once the peer interface loses them.

I am mapping names, not changing behaviour. I keep the field names policy, currentPolicy, resolution and remoteResolution on the wrapper even though their types change, because the stats observer reaches into them by those names. Renaming them would widen the change for no gain. Where the old screen event set screenFormat from config.format, the value now goes into dpi. It is unclear whether format really is a density, but I carry the same value across. The registry moves to SessionRegistry, and the failure path removes the session from both videoTracks and sinks, so it still clears both places as before.

The interface gains a no-argument openScreen and makes closeScreen an override. The engine can then open the screen described by the desktop channel without knowing about ChannelSession. The new method wraps that session's screenConfig in a ScreenSession and hands it to the existing openScreen. If channelHandler is null it does nothing and posts no event, which matches how the flush methods treated a missing handler. The existing openScreen still registers the screen before posting, and closeScreen still unregisters before posting, so any listener that looks the session up sees a consistent registry.

updateSenderBitrate still picks its cap from the ordinal of currentPolicy and treats Mute as the disabled case. With the new order, Mute is 0 and gets 1 kbps, Low is 1 and gets 130, Default falls to the fallback of 330, and High is 3 and gets 1000. That matches what the event class documents, but any reordering of that enum would silently move the caps. setResolution keeps ignoring a size with a zero width, height or frame rate. Beyond this file, the PeerConnectionApi interface, every other implementation of it, and every caller of the flush methods or of the old names still need a look.

A test should check that a FAILED state posts OnFailStream and removes the session from both registry maps. It should check that openScreen puts the sink in place before OnOpenScreen arrives, with videoTrack equal to the session id and the width and height from the config. It should check that the no-argument openScreen posts nothing without a handler, and that closeScreen removes the sink before OnCloseScreen. Finally, it should check that each MediaProfile maps to its expected maxBitrateBps, and that a zero-sized resolution is ignored.